The team's monthly screen, opened from the notification for this month, shows members' registered and planned time that includes days from the previous month. This happens whenever the month's first week starts before the 1st. A manager reading the month's balance then sees inflated totals. Each member's row should count only the days that fall inside the month shown, even when the data fetched covers the whole weeks around it.

The monthly activity probably asks the team balance endpoint, /api/workingdaybalance/team/list, for the whole weeks that span the month. It then shows whatever totals come back for each member, so days before the 1st are counted. The current test cannot catch this. It relies on the server's default data and expects "Ana Ruiz\n15 h 30 min\n16 h", which says nothing about month boundaries. I want the screen to add up each member's Days itself, keeping only the dates within the month. Trimming the request to the month would be the other option, but the endpoint seems to work by weeks, and other parts of the team module use week ranges. Filtering on the client keeps that request as it is. I also must not trust the member-level PlannedMinutes and RegisteredMinutes, since they cover the whole range asked for.

The test should pin this down with its own server response, built from LocalDate.now() so it holds on any date. It gives one member two days. The first is the 1st of the month, 470 of 480 minutes. The second is the day before, which is always in the previous month, 460 of 480. Member totals are set to 0, so a screen that reads them would fail. The expected row is "Ana Ruiz\n7 h 50 min\n8 h". Launching with MONTH_OFFSET 0 matches what the notification's route passes.